The timeline query methods in the socket message and socket file providers fetch the page result from the page list and then set that same object straight back on it. The step does nothing but add noise and an extra import. The goal is to drop it without changing the returned data.

In the timeline query, after building an APIPageList from the repository's query4Timeline results, the code calls apiPageList.getPageResult() and immediately passes that same value to apiPageList.setPageResult(). This reassigns the field to itself. Nothing between the two calls touches the result, so it is a no-op, probably left over from an earlier idea of adjusting paging data. I'm deleting both lines and the now-unused APIPageResult import rather than keeping them "just in case". Keeping them would suggest to readers that the page result is being changed here when it isn't.

SocketFileProvider has the identical pattern in its timeline method, so I'm cleaning it up the same way to keep the two in step. The only edge case is whether getPageResult or setPageResult has side effects, such as lazy initialization or copying. That is worth a quick look in APIPageList. If they are plain accessors, behavior is unchanged. A test should confirm that the returned APIResult data still carries the same page result as before for both providers.